The shortcut-reply tests leave two behaviours unchecked. First, when a doctor opens 快捷回复 from a free chat, the list starts with a search header row. Tapping that row must not count as picking a reply and must not close the picker. Second, when a label is chosen on the search screen, the results should show only the replies carrying that label. Replies with a different label, or with no labels at all, must not appear and must not break the filter. Both behaviours need test coverage so they cannot regress unnoticed.

The text-reply test already walks the full route into 李强's free chat. It taps the consult tab and then the free-list entry. It waits for the "consult1" fragment to show a list row containing the name, finds that row's index, clicks it, waits for ChatFreeActivity, opens the add panel and taps chat_media_shortcut_btn to reach ShortCutReplyActivity. All of this is inline. A second test that needs the same route would have to copy about fifteen lines. So I'll move the route into two private helpers: one that opens a named patient's free chat, and one that opens the picker from a chat. The first test then calls them and reaches the picker exactly as it does today.

For the header, the picker's ListView reports one more item than there are replies. The existing test waits for a count of 5 after four replies are stored, so position 0 is probably the search header. I'll send performItemClick at position 0 and assert that the picker is not finishing. I place this before the tap on shortcut_reply_search_layout, which keeps the rest of the test unchanged. If the item-click handler treats position 0 as a reply, it would probably index wrongly or finish with a result. The isFinishing check catches that without needing to know what would have been returned.

The label test needs server data that the sample file doesn't provide: a reply under a second label, and a reply with no label_ids at all. That data must exist before the app syncs, so I can't reuse the state the shared setup leaves behind. Instead I reset with Screens.freshProcess on PribelioDatabaseHelper and start a new BackendStub from the sample data. Then, while holding server.store's lock, I add label 12 "用药" to account 10001's shortcut_labels. I add reply 4 ("请按时服药", label_ids "12") and reply 5 ("多喝水", with label_ids removed) as deep copies of the first reply, so every other field stays valid. After that I log in again.

After the sync, the picker should show 6 items: this is probably the header plus the three sample replies plus the two new ones. I then open search and click the "常用" chip in shortcut_reply_labels_flowlayout, matching it by its text. The expected result is exactly two rows: "现在有点忙，稍后我会再回复您" and "请问现在体温多少度？". Checking the row count rules out the label-12 reply and the bare reply leaking in. Checking the content makes sure the right two survived. I'm assuming both of those sample replies carry 常用 and that the search list has no header row. I should confirm both against the sample data and the layout before trusting the count.

There are edge cases to keep in mind. A reply without label_ids may end up as null or an empty string after parsing. The filter must handle that without crashing or matching by accident. A label id like "12" must also not match a different label through a loose substring comparison. The test data covers both of these cases.

Nothing outside the test file needs to change for this. The test reuses the existing Screens utilities, the rows and list helpers, and the view ids already used elsewhere in the file. It also relies on account.getAsJsonArray for "shortcut_labels" and "shortcut_replies" returning live arrays from the stub store, which I should confirm.